The id_token request built by IdTokenUseCase always sends the same nonce value, "1". The provider expects a nonce that differs on every authorization request, so each request for an id_token should carry its own fresh, unpredictable value.

When IdTokenUseCase builds the authorization URI, it appends idt_token_hint, scope, client_id, redirect_uri, response_type, device_id and a nonce. The nonce is the literal "1", so every request looks the same in that field. That defeats the purpose of a nonce, which is meant to tie one request to the token that comes back for it. The simplest fix is a random UUID per call. java.util.UUID.randomUUID() gives a value that differs per call and is unpredictable, needs no extra dependency, and its string form holds only hex digits and hyphens, so it encodes cleanly as a query parameter.

Only the nonce value changes; the other parameters and their order stay the same. Whether anything later reads the nonce back out of the returned id_token and compares it still needs a look. If it does, the generated value has to be kept alongside the request. A test should build two request URIs and assert that each has a non-empty nonce, that it parses as a UUID, and that the two values differ.